The repository's request methods have names that describe their argument shapes, like updateSixValues, submitFourParams and postThreeStrings, not what they do. So the pry-card dialog's purchase call hides that it buys a shop prop. Callers should read as the action performed, such as buying a shop prop.

In the pry-card dialog, when needsPurchase is true, the purchase path calls dataRepo.updateSixValues with the user number, cookie, the user number again as target, selectedCard's props id, "0" and "1". On success it sends the pry message to selectedUser. The name says nothing about buying. The same call appears in other places: PlayCardDiaFrg, PayConfirmDialog's diamond path, SelectDayDialog and SelectCountDialog's gift path. It is always the shop-prop purchase. So I'm renaming it on the repository to buyShopProps. I'm doing the same for the sibling shape-named calls: buyScript, buyGroupProps, buyGiftProps, sendFriendMessage, handleFriendMessage, applyGroup, setPushNotification and updateUserInfo.

This is only a rename. The argument order, the literal values and the callback handling in this dialog stay the same, so behaviour should not move. What has to change with it is the repository declaration, plus every call site, including ones in files I haven't opened yet. A compile that passes is the main check. A test could still pin that the purchase path forwards selectedCard.getPropsId(), "0" and "1" and sends to selectedUser on success.